Deregistration can get stuck or misbehave. If the NOF service isn't initialized when invoke is called, the exception leaves the request marked as in progress, so every later deregistration attempt silently does nothing. In the validation callback, some failure paths also don't end cleanly. Deregistration should always reset its state and report exactly one outcome to the caller.

In invoke, inProgress has already been set true by the time the isInitialized check fails. The code then throws ServiceNotInitializedException without clearing the flag. The comment there even admits that every later invoke returns without doing anything. The fix is to set inProgress back to false before throwing, and to reword the comment. I could move the check ahead of the point where the flag is set, but resetting it right at the throw is smaller and clearly correct.

In the validation callback there are two more gaps. The branch that reports failure "9979" clears the flag and calls the failure callback, but then falls through to nofDeRegistrationTask.execute(). That means a task runs after failure has already been reported, so it needs a return. The service-not-initialized catch clears the flag but never tells the caller anything. I'll add callback.failure("99") there, though the right code is probably worth checking against what callers expect. Tests should check three things: invoke works again after the exception, no task runs on the 9979 path, and failure is delivered exactly once.